The settings screen test launches MoreActivity through the app's own start helper and then picks up whatever intent Robolectric recorded as started. The test should build its activity from a plainly constructed intent, so it exercises the settings screen itself and not the launch path.

Right now chosenTimeoutIsKeptAndUsedByTheLockTimer logs in through SignedInApp, calls MoreActivity.start(app), and hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity. That ties the test to whatever start() does: its flags, any extras, and the fact that it really records a started activity. If start() changes, or something else is started first, the test builds the wrong activity or gets null. The sibling tests for the scan archive, the student certificate and the rating prompt move the same way. Where an extra matters, as with the feedback-dialog flag in the rating prompt test, that test puts it on the intent explicitly.

MoreActivity needs no extras here, so Intent(app, MoreActivity::class.java) is enough. This needs the android.content.Intent import. The shadowOf import probably stays only if other tests in this file still use it; that needs a look. The test should still pin down that openSettings shows the inactivity timeout button, and that the chosen timeout is kept and used by the lock timer.